The offer detail screen still reports its visit as an old-style analytics event, while the offers listing screen is moving to state-based loyalty tracking. Offer detail visits should be reported the same way, still once on every resume, so that both offers screens feed the same tracking model. The screen itself must keep showing only the offer.

Right now `onResume` in `OfferDetailFragment` calls `analytics.reportEvent(OfferDetailsAnalytics.OFFER_DETAIL)`. The listing fragment is switching from `analytics.track(OffersViewedEvent)` to `analytics.dispatchState(LoyaltyOffersTracking.INSTANCE)`, so the detail screen should match. Its counterpart is `LoyaltyOfferDetailsTracking.INSTANCE` in `app.actions`, replacing the `OfferDetailsAnalytics` import. I keep the call in `onResume`, as the existing comment says, so coming back to the screen still counts as another view. I am not adding parameters such as an offer id to the payload. The new type exposes an `INSTANCE`, which suggests a single stateless marker.

The `findViewById` results that hide `redemption_buttons` and `bottom_gradient` get a non-null assertion (`!!`) before `.visibility`. The lookup is not typed as nullable here, since the current code calls `.visibility` on it directly. The comment says these views are hidden so the screen only shows the offer, so a missing view would be a layout bug, and failing loudly is acceptable. A test should check that each resume dispatches exactly one `LoyaltyOfferDetailsTracking` state and no longer reports the old event. It should also check that both views end up `GONE`. Anything else still using `OfferDetailsAnalytics` needs a look.